The tab-list formatting code in ServerPlayerListMixin and NameFunctions copies Wolfchat.TABLIST_FORMAT into a throwaway local and splits it into a vaguely named stringsArray. Please tidy both so they read clearly and stay consistent, without changing how the tab list is built.

Right now the mixin assigns Wolfchat.TABLIST_FORMAT to untranslatedOutput, splits that on "%" into stringsArray, and loops over the parts. The extra local adds nothing, and its name suggests some translation step that never happens. The array name says nothing about what it holds. I will split TABLIST_FORMAT directly and call the result formatParts. The loop variable word, the username check and the empty TextComponent accumulator all stay as they are, and the comment about how the format is split still fits.

NameFunctions has the same block with the same names, so I am renaming it there too to keep the two copies matching. I could pull them into one shared helper, but that is a bigger structural change than this cleanup needs. Behaviour must not change. A test could render a format such as "%prefix% %username%" before and after and check the output is identical.